The view binding for the missing-permission map item gives its fields single-letter names, b for the text and c for the button. That is not the convention used elsewhere, where a field is the camelCase form of its view id. Callers cannot tell which view they are touching. The fields should carry names derived from missing_permission_text and missing_permission_button, so code that uses the binding reads clearly.

Right now LevelupItemMapMissingPermissionBinding holds a TextView b and a Button c. The javadoc says these are short names the calling code reads. The bind method calls findViewById for R.id.missing_permission_text and R.id.missing_permission_button. It breaks to the missingId label if either view is null. Otherwise it passes both views to the constructor. The lookups, the null checks and the NullPointerException message are all fine. Only the names are the problem. The field names, constructor parameters and local variables should become missingPermissionText and missingPermissionButton, and the javadoc should simply name the view id. I'm leaving the order of the lookups, the failure path and the exception text as they are.

The same one-letter naming shows up in sibling bindings, such as the verify-phone, edit-delivery-address and completed-order-header bindings. I'm renaming those the same way so every binding follows one rule. The verify-phone binding also keeps a duplicate f field pointing at phoneInput, which can be dropped. Renaming public fields breaks every caller that reads .b or .c. I still need to find and update the code that uses this binding, and probably the callers of the others too. A compile of the whole module is the real check. A small test can inflate the layout, call bind, and confirm that missingPermissionText and missingPermissionButton are non-null. It should also check that a layout missing either id still throws the "Missing required view with ID" error.